The HTTP request helpers still refer to the old `HttpMethod2` and `Logger4` types, even though the rest of the code base now uses the consolidated `HttpMethod` enum and `AppLog` logger. The helpers should be moved onto the current names so callers pass a plain `HttpMethod` and error responses are logged through the shared logger. Until then the naming stays inconsistent and the old types cannot be retired.

Today `postRequest` takes its method as an `HttpMethod2`. When a response is an error, it reads the body text and falls back to `error.message` if that text is blank. It then builds a `CompatHttpException` whose message is the body followed by the code in brackets, logs the status code, message, body and URL through `Logger4.info` under the "OkHttpExt" tag, and throws the exception. I want the same behaviour with `HttpMethod` as the parameter type and `AppLog.info` as the log call. The tag, message text and attached exception stay exactly as they are, so log output probably doesn't change. I'll swap the imports to match.

This has to happen together with the sibling helpers (deleteRequest, the photo process submit and resubmit requests, chatDetailRequest, downloadFileResponseRequest, getAppConfigV2Request, getWaterMaskTextRequest). Otherwise callers holding an `HttpMethod` won't compile against some of them. Callers of `postRequest` need a look to confirm they already pass `HttpMethod`. The one call here uses `info`, while the siblings use `i`, so I should check that `AppLog` exposes `info` with a (tag, message, throwable) signature. A test should confirm that an error response still throws `CompatHttpException` with the "body(code)" message.